Lambda and action classes return the unit value through an unclear alias, `wa.z_2.a`, and a few use `ra.z_2.a`. It is hard to tell what they return or whether the aliases are the same value. Every such return should plainly yield Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so callers and readers see consistent, recognisable behaviour.

In `SheetEffectAction`, each branch of the switch returns `wa.z_2.a` when it finishes. That covers the animation flag branch, the `SheetState` spec assignment, the coroutine launch branch and the composer branch whose `finally` restores `holder.b`. The name gives no hint that this is the unit result. Many sibling classes implementing `La.a_2`, `La.e_2`, `La.c_2`, `La.f_2` and `La.g_2` end the same way, and a couple implementing `Ga.a_2` and `Ga.g_2` use `ra.z_2.a` instead. I can't confirm from the name alone that the two aliases mean the same thing. Referring to `kotlin.Unit.INSTANCE` directly makes the intent obvious and drops the dependency on the alias.

I will change only the return expressions and leave the branch logic untouched. The `finally` block still runs before the return. The same change is needed in every other implementation that returns either alias, and some of those files are elsewhere. Afterwards I should search for leftover uses of `wa.z_2.a` and `ra.z_2.a`. I'll also check whether anything compares results by identity against the old alias. If so, that would probably need to change too. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.